The game screen's activity has accumulated confusing code. In onCreate, a local dictionary-loading task shares the name of an int field called load, and a comment has to warn that onPostExecute reads the field rather than the local. A TextView is created only to be overwritten at once. A boolean is compared to true. onKeyDown carries a flag variable that exists only to be returned. I want this tidied so each part reads plainly, with the same behaviour on screen and on key presses.

In onCreate, a local DictLoad is created and named load. That local hides the int field of the same name for the rest of the method, which is why a comment is needed to explain it. The task is only created and started, so it needs no name at all. Starting an unnamed new DictLoad removes the shadowing and the comment together, and onPostExecute keeps reading the field as before. Renaming the local would also work, but it would keep a variable nobody uses. The name-label setup builds a new TextView(this) and then replaces it right away with the findViewById result, so I declare player1name directly from findViewById. The p1_time lookup next to it goes as well. Before dropping it I need to confirm that p1_time is assigned somewhere else or never read, because otherwise later use would hit null.

In the touch handler, comparing playerStack.isEmpty() to true adds nothing, so I test it directly. In onKeyDown, the onKeyDown local starts as false and is set only in the else branch. The back branch has to end in its own return for this to compile once I return super.onKeyDown(keyCode, event) straight from the else branch, so I check that it does. Back must still be consumed and show the confirmation, and other keys must still get the default handling.

In Preferences, the same kind of redundant local SharedPreferences save goes away. That relies on a save already being in scope there, probably a field, which I need to confirm. A test should check that the dictionary still finishes loading and that back still asks for confirmation.